On the book index screen, the loading dialog closes the moment the request is sent, not when the server answers. A failed request only writes to the log, so the user sees an empty pager and list with no explanation. The stored mobile number and user id are never read into the screen's fields. Pending replies can also still arrive after the screen is closed. The dialog should stay up until there is a result, any error should be shown to the user, those fields should be filled, and the screen's network work should end when it is destroyed.

Right now BookIndex calls loading.dismiss() right after requestQueue.add(movieReq). Volley is asynchronous, so the dialog closes before any reply. onResponse dismisses it again and then calls setListitem. onErrorResponse only calls Log.e, so a failure leaves the pager and list empty and the user sees nothing. The activity opens the "MyPref" preferences but never assigns mobile or id from them. Those are probably used to build the request, so they may go out as null. I will read mobile and user_id right after pref is obtained. The dismiss will move out of the spot after add. It will happen in both listeners, and the error path will show error.toString() in a long Toast. A shared retry or error helper would be neater, but each screen builds its own request, so a small local fix keeps this consistent with the sibling screens (BookCards, BookVideo, BookGames, BookCertificates), which get the same treatment.

In onDestroy I cancel every request with a filter that matches all of them, then stop the queue. That way no listener runs, and no Toast or dismiss happens, against a screen that is finishing. The comment about failed requests leaving both views empty needs updating to mention the error display. To test, I would check three things: the dialog stays visible until a response or error arrives, an error produces the Toast, and destroying the activity while a request is pending calls no listener.